The default timestamp color is written as the raw number -65536 in two places: when settings load from shared preferences and when a JSON settings update lacks a usable value. A reader can't tell that the number means red. The default should say plainly that it is red, and behavior should stay the same.

Today, when the settings manager reads the "tsC" preference, it falls back to -65536. When applying incoming JSON that has a "tsC" key, optInt uses the same fallback. That integer is the packed ARGB value for opaque red, which matches Color.RED in the Android graphics API, so using the named constant changes nothing at runtime. It only makes the intent visible. Both sites need the change, otherwise the two defaults can drift apart. I also need to import android.graphics.Color.

I considered adding a private constant of my own. The platform constant already names exactly this value, and it reads clearly where it is used, so a wrapper buys little. Because the value is identical, stored preferences and the event log entry written with the color keep working as they do now. Any other place in the project that uses -65536 probably deserves the same look. A test should pin that a missing "tsC" in preferences, or a non-integer "tsC" value in JSON, yields Color.RED, i.e. -65536.